Each time the SDK profile is fetched and parsed, the network stream and HTTP connection are left open, whether parsing succeeds or fails. Repeated calls can therefore leak sockets and file handles. After a fetch, both should always be released, with the parse result unchanged.

In `MZSdkProfileParser.parse`, the `HttpURLConnection` and its `InputStream` are locals declared inside the try block. The code opens the connection with a 5000 ms connect timeout, reads the stream through an `XmlPullParser`, and catches the parser and IO exceptions by printing the stack trace. Nothing ever calls `close()` on the stream or `disconnect()` on the connection, so both stay open on the success path and on every exception path. Because the variables are scoped to the try block, a finally clause cannot reach them as they stand.

I'll move both declarations up beside `profileInfo`, initialised to null, and assign them inside the try. A finally block then closes `is` if it is non-null, catching and printing any `IOException` from `close()`, and calls `disconnect()` on `urlConnection` if it is non-null. The null checks matter because the URL check, `openConnection`, or `getInputStream` can fail before either object exists. I'm not using try-with-resources because `HttpURLConnection` is not `AutoCloseable`, and it probably depends on the Android API level anyway. The return value and the exception handling stay the same. A test should check that the stream is closed and the connection disconnected both after a normal parse and after `getInputStream` throws.